The frequent-companies row in the notify-gate frequent fragment is shared by every screen that uses the fragment. Picking a company on one screen makes it appear as a frequent choice on every other screen, even where it does not belong. Each screen should keep its own list of recently used companies, so that the up-to-three shortcuts a user sees reflect what they picked on that screen only.

Right now `getFrequentCompanyListFromCache` takes a `key` parameter but ignores it. It always reads the hard-coded "pre_approval_company_frequent" preference. Both `populateRecyclerView` and the save path after a selection use that same literal. So every screen hosting this fragment reads and writes one shared JSON list. Even if I changed only the call sites, the getter would still read the fixed key. Fixing the function body to use `key` is needed first.

To scope the list per screen, I'll append the fragment's `screen` value to the key when reading in `populateRecyclerView` and when calling `saveFrequentCompanyListToCache`. The getter and saver already take a key, so I don't need a second storage mechanism or a map inside one preference. A separate key per screen keeps each list small, and the existing empty-string check still returns an empty list for a screen that has never saved anything. I should confirm that `screen` is set before `populateRecyclerView` runs and has a stable, distinct value for each screen. If it were null, the key would come out with a literal suffix and screens could still collide. Data saved under the old unsuffixed key will simply stop being read. Users start fresh, which seems acceptable for a convenience list.

A test should save a selection on one screen value and check that a fragment for a different screen reads an empty list. It should also check that the same screen gets its saved list back, still capped at three shown entries.